The unmarshaller handler methods in the webservice descriptor implementation classes (enterElement, leaveElement, enterAttribute, leaveAttribute and text) each copy the handler's state field into a local variable and then switch on that copy. The local has an unclear name (__state, ___state) and adds nothing, so it only makes methods that are already long and generated-looking noisier. I want these methods to switch on the state field directly. The same cleanup should happen in the sibling classes, such as InitParamTypeImpl, so the family reads the same way. Parsing behaviour must not change.

Every dispatch method in the inner unmarshaller of WebserviceDescriptionTypeImpl begins with `int __state = state;` and then `switch (__state)`. In text the copy sits inside the try block. The local is read only once, as the switch selector. Java evaluates a switch selector once, before it picks a case, so switching on `state` directly gives the same dispatch. That holds even though the case bodies assign `state` or call helpers such as spawnChildFromEnterAttribute and revertToParentFromLeaveAttribute, which may change it. I still need to check that no method reads `__state` again after the switch, for example in a fallthrough or an error path. If one did, inlining would change what that code sees. From the shape of these methods, the local appears to exist only to feed the switch.

The fix is to delete the declaration and switch on the field. I could rename the local to something readable instead, but that keeps a variable with no purpose. In the sibling InitParamTypeImpl the field is written as `this.state`, so I follow that file's own style there. The `// Start EndAttribute Section` comment in its leaveAttribute should stay above the switch. In its text method the copy sits before the try, and after the cleanup the switch is simply inside the try. Other generated impl classes in the package probably use the same pattern and are worth a quick check so they stay consistent.

This is a pure refactor, so tests should pin behaviour rather than structure. Unmarshalling a sample webservice descriptor should produce the same wsdl-file, id and init-param values as before. An unexpected element in a given state should still fall through to the same error handling.